When a non-tenant member is tapped in the member list, the app opens the BLE-specific member detail screen. The wanted outcome is that these members open the standard member detail screen, while tenants (role 3) keep opening the tenant detail screen.

In MemberAdapter's click handler, a member whose getRole() is 3 goes to MemberDetailTenantActivity. Every other member, and also the case where member is null, goes to MemberDetailBleActivity. After that, the same extras are added in both branches: "mac" from MemberManagerActivity.mDeviceAddress, "bleKey" from MemberManagerActivity.bleKey, and the rest. The fix is to point the else branch at MemberDetailActivity, which the adapter already imports. Once that is done, the MemberDetailBleActivity import has no use and goes away. I only swap the target class. I leave the tenant check and the extras exactly as they are, because other screens in this same effort are also being pointed back at their earlier targets one at a time.

The thing to check is whether MemberDetailActivity reads "mac", "bleKey" and the other extras the adapter sends, under the same keys and types. That probably needs a look, along with whether it copes with a null member. A test should confirm two things: tapping a role-3 member still opens the tenant screen, and tapping any other member opens MemberDetailActivity with those extras present.